Every caller of the calendar utilities has to go through `CalendarHelper.instance` to format times, order weekdays or build month spans. That indirection adds noise at every call site. The helper should be usable directly on `CalendarHelper`, with behaviour unchanged.

Right now `CalendarHelper` is reached through an `instance` property. In `CalendarEditController` that happens when computing `calendarHelperMonthsSpan`, with `monthsSpanOf` and `currentMonth` called once for the saved-state branch and once for the fresh branch. The same pattern shows up in the calendar view `init`, `WeekDayHeaderBinder` and `GoalReminderDialogFragment`. The helper holds no per-caller state that I can find, so the instance adds nothing. I plan to make `CalendarHelper` an `object` so its functions can be called directly. I prefer that to keeping `instance` as a deprecated alias, because a half-migrated API leaves two spellings in use.

Every call site has to move together, including files I haven't listed. A leftover `.instance` would break the build rather than fail quietly, so the compiler catches misses. The saved-state branch still falls back to `currentMonth()` when `savedState.month` is null, and that should stay as it is. Tests should confirm that `weekDaysOrdered().first()` still matches the header order and that month spans are unchanged.